In the refuel station list screen, several names in the fragment describe the wrong thing, which makes the filter and paging code hard to follow. The field holding the selected search range is named after a dispatch place. The inflated view of the screening filter dialog is named as if it belonged to the supply dialog. The stations parsed from each page of results get a meaningless numbered name. Please rename these so each name says what it holds. Nothing the user sees should change, and neither should the request sent to the station list API.

The fragment keeps four filter values as string fields that are sent as request parameters. The one that starts at "100" is the search range: it is sent as "fanwei" with the comment that the default is 100, and the comment beside the declaration says 范围. Yet the field is called placeDispatch. It is nearly the same name as the place_dispatch TextView, which the item-click handler also updates when type is 0. So a reader sees placeDispatch and place_dispatch side by side and has to work out that one is the value and the other is the button label. I'll rename the field to range. That matches the declaration comment, the API parameter's meaning and the way its siblings are named, like oilSelect and oilCompanies.

In the method that lazily builds dialogScreen, the layout inflated from dialog_refuel_screening goes into a local called supplyDialog. That is misleading twice over: it is a View, not a dialog, and it is the screening filter, not a supply dialog. The SupplyHallDialog style name is probably where the confusion came from. I'll call the local screeningView and use it for every reference: the two findViewById calls, the root click listener that dismisses the dialog, and the setView call. The style resource keeps its name. Renaming it would reach outside this file, and it is a separate question.

In the list request's success path, the parsed page of RefuelBean rows is named list1, next to a field called list that the adapter always receives. I'll rename it to stations. Then the clear-on-page-1 and addAll step reads plainly: the page of stations is appended to the shared list. The comment there already explains that page 1 replaces the rows and later pages append, and that still holds.

I'm not touching place_dispatch, view_holder, oilSelect, priorityDistance or oilCompanies. The view fields are probably bound to layout IDs or used elsewhere in the fragment. Renaming them would spread the change without making it much clearer. I also keep the API parameter keys exactly as they are, "fanwei" included, because the server expects them.

The main risk is a missed reference, or a clash between the new names and other identifiers. A field called range should not shadow anything in the fragment's scope, but I still need to search the whole class for other uses of placeDispatch. It may also be read in a reset or refresh path I haven't looked at, and every such use has to move to range together. The lambda in the dialog setup captures dialogScreen, not the view, so renaming the local does not affect it. The stations local stays inside the callback, so nothing outside it sees the new name.

Since behaviour should not change, a test should confirm the request. With no filter picked, it should still send fanwei=100 with empty youpin_id, zk_sort and sygs_id. Picking a range item should send that item's value and set the place_dispatch label to its name. Loading page 1 should replace the rows and loading page 2 should append. Tapping the screening dialog's root view should still dismiss it.